The event bus helper is imported under different aliases from one file to the next: EventBusUtil, EventBusUtils, EventBus and EventNotifier all refer to the same helper. The alias EventBus is easy to mistake for greenrobot's own EventBus class, which these files use for @Subscribe and ThreadMode. Every call site should use the helper's real name, EventBusHelper, so readers can see at a glance which bus is in use.

In OrderListChildUnPayFragment the helper is imported as EventBusUtil. It is used to register in onViewCreated, to post "orederPaySuccess" when an OrderStatusEvent has status 2 or 6, and to unregister in onDestroy. The related fragments, activities and adapters import the same class as EventBusUtil, EventBusUtils, EventBus or EventNotifier. The greenrobot imports sit right next to them, so the alias EventBus is the most confusing. I will drop the aliases and call EventBusHelper directly everywhere. Choosing one new shared alias would only swap one indirection for another, and the class name already says what it is.

This is a rename only. Behaviour must not change. The posted strings, including the misspelled "orederPaySuccess", must stay exactly as they are, because other listeners match on them. I am also leaving the register and unregister placement alone, even where registering in onViewCreated and unregistering in onDestroy looks uneven. Any other file with the same aliased import probably needs the same treatment, and a project-wide search will catch those. The compiler will reject any call site that still uses an alias whose import is gone. A regression test should check that a status-2 event still reloads the unpaid list.